Circle constructions give inconsistent results depending on which cells are filled. Coefficients typed into the general form x² + y² … = 0 do not reliably reach the centre and radius computation or the range checks. The general equation generated from a centre and radius carries the wrong signs on its x and y terms. In the two-point construction, entering an end point equal to the first point is not caught. Several getters return values other than the ones just entered. Each quantity should have one consistent value, so that what a user enters is what gets checked, solved and shown.

Right now `CircleConstruction` keeps several quantities in more than one field, and different code paths use different copies. `setCoefficientGeneralA/B/C` and their getters work on `coefficientGeneralA/B/C`. The general-form solve and the range checks in cases 24–26 read `linearTermX`, `linearTermY` and `constantTerm`. The standard-to-general step writes `pointP`, `pointQ` and `constantTerm`. The midpoint has the same split: `setCellContent` stores MidpointX in `pointL` and MidpointY in `pointI`. The bisector check reads `midpointX` and `midpointY`, and the two-point duplicate check in cases 11, 12, 19 and 20 reads `endPointX`/`endPointY`. So a value the user enters often never reaches the code that should use it. That is why coinciding points in the TwoPoints construction slip through. The same mismatch shows up in `getAuxiliaryPoint` (`auxEquation` against `bisectorLine`), the vector `helper` against `vectorU`, `auxPoint` against `descriptiveCondition`, and `auxY` against `distanceBetweenTwoCenters`.

I want one field per quantity. For the general coefficients I pick `pointP`, `pointQ`, `pointR`, because the standard-to-general step already fills `pointP` and `pointQ` and builds the equation from them. For the midpoint I use `midpointX` and `pointI`, because `getMidpointX` and the MidpointY branch of `setCellContent` should agree with what the checks read. For the remaining pairs I keep the name that matches the getter or the enum cell. I could instead add syncing between the duplicate fields in every setter, but that leaves two sources of truth, and the next edit will miss one again. After the switch nothing in these paths reads the old names. Whether they can be deleted needs a look at the rest of the class and any subclasses.

Unifying the fields brings a sign issue to the surface. In the lines I can see, the standard-to-general step stores `pointQ` as 2b, and the general-to-centre step takes a = P/2 and b = Q/2. So P and Q are the negated linear coefficients, and the general equation must read x² + y² − P·x − Q·y + R = 0. `buildGeneralEquation` currently adds +A·x and +B·y, so I negate A and B there and fix the comment's example to match. The radius formula sqrt(a² + b² − R) and the constant a² + b² − r² already agree with this convention, and I write that constant into `pointR` instead of `constantTerm`.

The range bounds need care under the new names. Case 24 uses Q and R for sqrt(4R − Q²). Case 25 uses P and R. Case 26 uses P and Q for the ceiling (P² + Q²)/4. The null guards must test exactly the fields each formula reads. `getInitialRadius` read the third slot of the triple. In this class only the first and second slots are ever written, by VectorUX and VectorUY, so it should read the second. I should double-check that against whatever fills that cell elsewhere.

Edge cases: the TwoPoints checks must use the value being committed in its own slot and the stored coordinates in the others. Case 19 puts `value` as x with `pointI` as y, and case 20 puts `midpointX` as x with `value` as y. The bisector projection should only fire when the stored midpoint actually lies on the line. With `midpointY` never written, that check was testing the wrong coordinate.

Tests should pin down three things. First, three points (0,0), (2,0), (0,2) give centre (1,1) and radius √2. Second, centre (1, −2) with radius 3 gives a standard equation that (4, −2) satisfies and (1, −2) does not. Third, in TwoPoints, entering (1,1) for both the first point and the midpoint cells produces an error log. A general-form round trip, including the bounds in cases 24–26, would also be worth covering.